The creation layer uses several names for the same idea. The HTTP command is built with a command id, a path or URL, and a body under different names in different repositories. Quote, job, scene and binding fields also differ: readiness code versus raw readiness, errorCode versus failure code, durations in ms versus millis, image input mode versus provider input mode. The generation-recovery repository should use the same shared vocabulary as the other HTTP repositories and the cache codec. Callers and readers should see one consistent set of names. Wire behaviour must not change.

HttpGenerationRecoveryRepository builds a FrozenHttpCommand in three places: the recovery quote, the retry, and continue-from-version. Each call passes commandId, path and canonicalJsonBody, and the retry and continue calls also pass a typed ClientOperationId. When parsing, it fills GenerationRecoveryQuote with readinessCode and expiresAtText. CreationJob gets errorCode, context and rootCauseCode. The scene gets targetDurationMs, referenceBindings, imageInputMode and rawImageInputMode, and each binding gets startTimeMs and endTimeMs. The other HTTP repositories are converging on one set of names: id, relativePath, jsonBody, rawReadiness, and *Millis for durations. Probably the names this file passes no longer match the shared declarations, so the module will not build until this file follows.

The cause is naming drift rather than a behaviour bug. The shared types and FrozenHttpCommand now speak one vocabulary. The fix here is to rename the named arguments at each construction site. I could add secondary constructors or deprecated aliases on the shared types to keep the old names. That would keep two vocabularies alive, which is the very thing being removed, so I am renaming the call sites directly.

One change is more than a rename. FrozenHttpCommand's clientOperationId now seems to take the plain string, so the retry and continue calls pass request.clientOperationId.value. The request side keeps the typed ClientOperationId, and stableOperationKey already uses .value. The idempotency key and command-id strings therefore stay byte-for-byte the same. The "quote-", "retry-" and "continue-" prefixes into commandIdFactory are untouched.

The JSON keys must not move with the Kotlin names. "in_ms" and "out_ms" still feed sourceInMillis and sourceOutMillis. "target_duration_ms" feeds targetDurationMillis. The "context" object feeds previewContext. error.code feeds failureCode, and details.root_cause_code feeds failureRootCauseCode. I also keep the fallback expression for rawProviderInputMode exactly as it is. The server value wins if present. Otherwise the I2V_FIRST_FRAME wire value is used, but only when generationMode is "IMAGE_TO_VIDEO". The takeIf binds to the wire value, not to the whole elvis, and reformatting it carelessly would change that. The readiness mapping, the sorting of bindings by position then id, and the requireDateTime check on expires_at stay as they are.

Other files need the same treatment: HttpCreationRemoteGateway, HttpCutRevisionRepository and CreationCacheCodec are moving at the same time. Any tests or fakes that build these models with the old argument names will also need updating. It is worth searching for the old names across the module, such as canonicalJsonBody, readinessCode, referenceBindings and imageInputMode, to catch leftovers.

Tests should pin the wire contract, not just compilation:
- The recovery-quote, retry and continue requests hit the same paths, with the same JSON bodies and idempotency keys, and the command carries the raw client operation id string.
- A parsed job exposes failureCode and failureRootCauseCode from the error object, and previewContext from "context".
- A parsed scene maps target_duration_ms and the binding in_ms/out_ms into the Millis fields.
- A scene with no provider_input_mode gets the I2V_FIRST_FRAME fallback only in IMAGE_TO_VIDEO mode, and null otherwise.